The macroblock type predicates in Tables are misleadingly named. isSyncPair, isSyncPairAlt and isEndMarker actually test for a B-slice skipped/direct macroblock, a P-slice skip, and an intra type. identityMap is really a field scan. Callers in the coefficient and block decoders read as nonsense. Rename them so the decode paths say what they mean, with no change in behaviour.

Today isSyncPair returns true when the macroblock type is 0 and sliceType is 1. isSyncPairAlt does the same check for sliceType 0. isEndMarker returns true for type 9. In CoefficientTables the coefficient path, its explanatory comment, and the readSymbol argument all read through these names. That hides the real logic: a B direct/skip block with skipCount >= 0 returns 1 without reading anything. A P skip returns 0. The mask table is chosen by whether the block is intra. I'm renaming them to isBDirect, isPSkip and isIntra, and the parameter from pair to mb. A pure rename keeps every condition and return value as it is.

VideoBlockDecoder uses the same three predicates and must change alongside. It also picks identityMap for interlaced scans. That table is not an identity permutation, so it becomes fieldScan. Other users of these names across the project still need a look. A test should confirm the return codes and codedMask reads are unchanged for each slice/type combination.